The audio output class is hard to read. Its caught exceptions are named `s`. Its write method takes parameters named `p` and `l`, which say nothing about what they hold. We want readable, conventional names throughout, with behaviour left exactly as it is. The aim is that the next person touching the audio path can follow it without guessing, in line with the naming cleanup going on in neighbouring classes.

Right now `AudioOutput` uses `s` for every caught exception. That covers the generic `Exception` handlers around opening the line and the `SecurityException` handlers around starting, stopping and resuming the stream via `AudioPlayer.player`. Its `write(byte[] buffer, int p, int l)` just forwards to `line.write`. The single letters hide intent, and `l` is easy to misread as `1`. `SoundLine.write` is getting the same treatment, with `offset` and `length`, so I'll match those names here to keep the delegating call and its target consistent. For exceptions I'll use `e`, the conventional name, in every catch block, so all the handlers read alike.

This is a purely local rename. Parameter names aren't part of the Java method signature, so callers of `write` are unaffected. Each catch variable is scoped to its own block, so renaming it can't collide with anything, as long as no enclosing scope already declares an `e`. I should check that in the methods I touch. The printed output and stack traces stay identical, and so does the `disabled` and `line = null` handling. No test can observe a rename. The existing behaviour around write delegation and the disabled path should simply keep passing, and a clean compile is the main check.